MyPageProjectModel types its maker-follow and repurchase flows with an unclear imported type, `j0_2`, instead of the standard coroutines state-flow type. Neighbouring models already use StateFlow. These fields should use StateFlow too, so the model is consistent and readable and can take ordinary StateFlow values.

Right now MyPageProjectModel imports `kotlinx.coroutines.flow.j0_2` and declares `makerFollow` and `repeatedPurchaseFlow` as nullable `j0_2<List<BaseProductDto>>`. Both default to null. The name says nothing about what the type is. Other mypage models are moving to kotlinx StateFlow and MutableStateFlow; MyWadizSupporterModel and MyPageLoginModel, for example, drop their custom flow helpers. This field type should match them, so whoever assigns these fields can pass a plain StateFlow.

I will swap the import for StateFlow and retype both properties. They stay nullable and keep their null default. I use the read-only StateFlow rather than MutableStateFlow because the model only exposes the data. The writer keeps the mutable side. Call sites that assign these fields, or collect from them, still need a check to confirm they produce a StateFlow. A compile of those users is the main test. A simple unit test could also assign a MutableStateFlow and read back its value.